The item list widget paints several things wrong. When a row has both primary and secondary text side by side, the secondary text gets the wrong amount of room. When hit areas are turned on, each row's debug marker comes out as a tall sliver one pixel wide, not a thin line under the row. A trailing icon index that resolves to no image can crash the paint. The row loop also only stops at an exact match with the item count. Painting should be correct and should not throw.

In the paint loop of ItemList, when the secondary text sits inline, `left` moves right by the primary text width plus 2. Then `availableWidth` is reduced by `primaryText.updateFont() - left`. Since `left` has just grown, that subtraction is nonsense and usually makes the width grow when it should shrink. The room left for the secondary text should shrink by the same amount `left` grew, which is the primary width plus 2. The hit-area debug line passes `1, visibleWidth` as width and height. This is meant to be a 1 px line under the row, so the two arguments are swapped.

`loadImageItem` is probably able to return null when the index does not resolve. It is dereferenced in two places. One is the outline width sum, where I keep the result in a local so it is only loaded once and then null-check it. The other is the clamp on `iconLeft`, where I guard `trailingIcon` itself. The draw call that follows should still be checked to see whether it handles a null image. The loop test `index != itemCount` runs past the end if `scrollIndex` ever starts above `itemCount`. Using `<` closes that off.

Other widgets are getting similar fixes at the same time, such as setters that ignore their argument and border bounds that are off by one. Those are separate from this file. Tests should pin down a few cases. The inline secondary width should equal the original width minus the primary width minus 2. The hit area bounds should be visibleWidth wide and 1 high. A missing trailing image should paint without throwing. A scrollIndex at or past itemCount should draw no rows.